The Markdown annotator takes its link and hook callbacks from our own `linking` types (`Hyperlink` and `Hooks`). The markdown library we render with has its own public equivalents: `com.mikepenz.markdown.model.ReferenceLinkHandler` and `com.mikepenz.markdown.model.MarkdownAnnotator`.

Callers who already have the library's handler or annotator cannot pass them in. They have to wrap or duplicate them in our parallel types, and the two sets can drift apart.

The annotator should accept the library's reference-link handler and annotator config directly. Link storing, reference resolution, the pre-processing hook and the line-break setting should all behave exactly as they do today.

Today `MarkdownAnnotator` reads `annotatorSettings.hyperlink` as a `linking.Hyperlink` and `annotatorSettings.hooks` as a `linking.Hooks`. It uses them in a handful of places:
- For autolinks, it calls `hyperlink.onLink(nodeText, nodeText)`, passing the same text twice.
- For keywords, it calls `onLink("keyword", nodeText)`.
- For inline links, it calls `onLink(label, url)`, but only when both a label and a hyperlink are present.
- For reference labels, it calls `hyperlink.resolveReference(nodeText)` and treats an empty result as unresolved.
- In `appendChildren`, it pulls `hooks.preProcessor` as a `Function3` and `hooks.options.keepLineBreaks` as the `tight` flag.

Every one of these maps one-to-one onto the library's model types:
- `onLink` becomes `ReferenceLinkHandler.store`.
- `resolveReference` becomes `find`.
- `preProcessor` becomes `getAnnotate()`.
- `keepLineBreaks` becomes `getConfig().getEolAsNewLine()`.

So the local types are only a parallel copy, and that copy is the source of the friction.

I'm switching the field types to the library classes rather than adding an adapter from the library types into `Hyperlink`/`Hooks`. An adapter would keep two vocabularies alive and would still force callers to know about ours.

One wrinkle: the library's annotator type has the same simple name as this class, `MarkdownAnnotator`. I can't import it, so I'll refer to it by its fully qualified name, `com.mikepenz.markdown.model.MarkdownAnnotator`, at the `hooks` local. `ReferenceLinkHandler` can be imported normally, replacing the `linking.Hooks` and `linking.Hyperlink` imports. `MiniCardTable` and `RefTable` from `linking` stay.

The call sites keep their existing guards and arguments:
- The null checks on `hyperlink` stay as they are.
- The keyword path still passes the literal `"keyword"` as the first argument.
- The inline-link path still requires both `label != null` and `hyperlink != null` before storing. The link annotation itself does not depend on them.
- For reference resolution, the code calls `resolved.length()` directly. That assumes `find` never returns null. I need to check the library's signature; if it can return null, this needs a null check alongside the empty-string check, or a missing reference will throw instead of counting as unresolved.
- Similarly, `getAnnotate()` should be checked for nullability before it is relied on as the pre-processor.

Beyond this file, `AnnotatorSettings` has to declare `hyperlink` and `hooks` with the new types. Every place that constructs `AnnotatorSettings` then needs to supply library objects instead of `Hyperlink`/`Hooks` instances. Whether the `linking` classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

Tests should use a recording `ReferenceLinkHandler` and pin down the following:
- Autolinks call `store` with identical arguments.
- Keywords call `store("keyword", text)`.
- Inline links call `store(label, url)` only when a label exists.
- A `find` result that is empty is treated as unresolved.
- A non-empty `find` result is used as the label text.
- Toggling `eolAsNewLine` in the config flips the `tight` behaviour the way `keepLineBreaks` did.
- The annotate function from the config is the one invoked as the pre-processor.